The adapter behind the camera and content plugins implements several collaborator interfaces whose names and methods are unreadable. Callers and tests have to write `b.g(...)`, `b.b(...)`, `latch.f(...)`, `latch.d()`, `builder.u()`, and the dispatcher exposes `getClip2`, `getSource2` and `getFlags2`. Nobody can tell from these calls what role is being exercised. I want the adapter and the dispatcher to present the standard API names instead: `setFlags`, `setLinkUri`, `setExtras`, `onFailure`, `onCanceled`, `getMutableConfig`, `getClip`, `getSource`, `getFlags`. The tests should read against those names, and behaviour should stay exactly as it is.

`MultiAdapter` is a single class whose behaviour depends on `kind`, with `target` holding the delegate. Today it implements `G_2`, `D2.e_2`, `D2.d_2`, `D2.b_2` and `l0.c_2`, among others. Its kind-2 constructor wraps a `C.i_2`, and its `ClipData` constructor gets its builder from `io.flutter.plugins.camera.a_2.i`. The role test drives these through meaningless names. The content builder is configured with `g`, `b` and `a` and read back through `build().a`. The task latch is released with `onSuccess`, `f` and `d`. The config builder's options come from `u()`. The resolved `L.m_2` future's completer sits in a field `V`. `PluginDispatcher` adds its own wrinkle: its accessors carry an odd `2` suffix.

The problem is not a bug in behaviour. Every role works. The trouble is that the surface says nothing about intent. Each role corresponds to a well-known contract: an extendable camera builder, the Play Services task listeners, `ContentInfoCompat.BuilderCompat`, a `Consumer`, and a `ListFuture` with a completer. So the right move is to have `MultiAdapter` implement those named interfaces directly. Its methods then take the conventional names, and the casts inside `hashCode`, `equals` and `toString` for kind 2 name `ResolutionInfoInternal` rather than `C.i_2`.

I could leave the short-named interfaces in place and add readable forwarding methods beside them. That would double the surface of an already crowded class, and callers could still reach the old names. Renaming at the interface level is cleaner. It also means I change every implementer and caller of these interfaces in the same step. That covers `PluginDispatcher`'s `getClip`, `getSource` and `getFlags`, which are marked `@Override`. I still need to confirm that the interface they override is renamed consistently, or they will stop compiling. `DispatcherJobsTest` also calls the suffixed accessors, so it moves along with them. For creating the content builder, I want a small readable factory in place of the `a_2.i` call. Its body should be checked to make sure it keeps returning the same builder type.

I need to watch a few edge cases. For kind 2, equality, hash and text must still be exactly those of the wrapped resolution info, compared against the other object directly. Only the type name changes, not the delegation. The latch test runs all three callback paths, success, failure and cancel, and each must still count the latch to zero. Renaming `f` and `d` to `onFailure` and `onCanceled` must not swap which delegate each one touches. The `ListFuture` resolver must still attach its completer once and throw `IllegalStateException` on a second attempt. The observer path must keep forwarding camera changes to the consumer and not forward errors.

The test should pin the role contracts using the new names. Building content with a clip, `SOURCE_CLIPBOARD`, `FLAG_CONVERT_TO_PLAIN_TEXT`, a link URI and extras must return a dispatcher via `build().compat`. That dispatcher must report the same clip, source and flags, expose the link URI, and keep the identical extras instance. The resolution-info adapter must share its `hashCode` and `toString` with a directly built `ResolutionInfoInternal` of size 640×480, a full rect and rotation 90.

The remaining assertions check the other roles under their new names. The latch loop must reach zero on every branch. The list-future resolver's string must start with "ListFuture[", its `completer` field must hold the attached completer, and a second attach must throw. Finally, `getMutableConfig().listOptions()` must contain only `option`, even though the `other` key was also inserted into the config.